Subtitles misbehave in two ways. First, the last cue of a SAMI file is never shown: in the files we ship, that cue is a blank (&nbsp;) at 5 s, so the second line stays on screen for the rest of the video instead of clearing. Second, loading the subtitle files now and then fails to start cues at all, because the subtitle TextView is touched from the loading thread while the main thread is laying it out. The player should show every cue, including the last one, and only the main thread should change the subtitle text.

The SAMI parser in SubtitleProcess builds parsedSmi and parsedSmiEng while reading lines. It collects text into smiData and adds an entry only when it reaches the next SYNC. So the text after the final SYNC is left in smiTime/smiData when the loop ends and never gets stored. Our files end with an &nbsp; cue at 5 s, so that clearing cue is lost. The current test even codifies this by expecting "두번째 줄" at 9000 ms. The fix is to add the pending entry once the read loop ends, for both the Korean and English branches. It is guarded by smiTime != -1 so that a file with no SYNC at all adds nothing bogus. Shifting the in-loop logic around would be more invasive than flushing once at the end.

The other problem is the subtitle.setText("") call that runs after parsing, on the loading thread. Touching a TextView off the main thread is a race with layout. When it throws, the code that starts smiThread is probably never reached, so no cues appear. I am dropping that call rather than posting it to the main thread. The view should already start empty or invisible, and the cue thread sets the text anyway, though I want to check how the cue thread itself updates the view.

For tests, I'll extend the seek test with a 5000 ms point and change the 9000 ms expectation to the cleared cue. A small constant holds "\u00a0", since the player shows &nbsp; as a non-breaking space. The English path should also clear after a seek to 9000. A new test puts a TextWatcher on the subtitle view and records the thread name whenever beforeTextChanged runs off the main looper. It then prepares, picks Korean, waits for the first cue, and asserts that the list is empty. A CopyOnWriteArrayList keeps the recording itself free of races.